When the app starts up on a plain JVM host instead of a device, ARouter has no APK dex files to scan. It then never picks up the app module's generated route tables, so "/app/AppRouteImpl" does not resolve and anything that routes through BaseRoute fails. Initialization should leave the app's routes registered there too.

Right now initARouter only calls ARouter.init(application). ARouter finds the generated route classes by scanning the APK's dex files for the com.alibaba.android.arouter.routes package. On a JVM host there is nothing to scan, so the app group stays empty and lookups of "/app/AppRouteImpl" come back with nothing. The group, root and providers classes for "app" are kept as source because no annotation processor runs in this build, and AppRouteImpl and UserInfoActivity now carry @Route. That means the classes exist, but init never discovers them.

The simplest fix is to call ARouter.getInstance().addRouteGroup with a fresh instance of the app's group class right after init. I'm registering the group rather than the root, because addRouteGroup takes an IRouteGroup. I still need to check whether adding the group on a device, where the scan already found it, is harmless. I also need to check whether the providers table gets loaded, since resolving BaseRoute by type rather than by path relies on it. A test should start the app's initialization on the JVM and confirm that "/app/AppRouteImpl" resolves to AppRouteImpl and that "/app/UserInfoActivity" resolves to UserInfoActivity.